The sentence quiz screen's layout cannot be bound when there is no quiz, sentence or status yet. The status description resource id is then 0, which names no resource, so binding that state is expected to fail. An unbound status view should show empty text instead.

Today the generated binding in ActivitySentenceQuizBindingImpl passes sentenceSentenceStatusDescriptionResId directly to TextView.setText(int), because it is a string resource id and not text. When the quiz, the sentence or its status is missing, that id falls back to 0. I expect setText(0) to fail because no resource has id 0, so a freshly inflated binding with nothing set probably breaks on executePendingBindings. I considered a 0 guard around the resource lookup, as opposed to a placeholder string resource or a default status. A placeholder would display text that has no meaning. The guard clears the text with setText(null) and otherwise keeps calling setText(int). The other text bindings in that block stay unchanged.

For the test, in guessesTheWordsAndMarksTheSentenceDone I inflate a second ActivitySentenceQuizBinding from the screen's layout inflater and never give it a quiz. I call executePendingBindings on it and assert that sentenceStatus shows an empty string. This pins down both things: binding without a quiz does not fail, and it leaves no stale text.